After an interstitial ad has been shown and closed, the reload that follows can fail. Today that failure is reported once and never retried, so the placement stays empty for the rest of the session. A failed reload after a shown ad should keep retrying, just as a failed first load does.

Loads that fail are retried on a delay through the waitToLoad handler. When an ad is shown, the code clears that handler's pending callbacks with removeCallbacksAndMessages but leaves waitToLoad itself non-null. The retry path probably checks that field to decide whether a retry is already queued. Because it is still non-null, a failure on the reload after the ad is dismissed looks like it already has a retry waiting, so nothing is scheduled. I'll set waitToLoad to null once its callbacks are cleared, so the state matches reality: nothing is queued. I'd rather do that than force a retry at the call site, which would risk stacking two retries.

The test initialises the plugin, then empties InterstitialPosID so every load fails. It shows an interstitial for "shop" and dismisses the dialog. Shortly after, it checks for exactly one "Interstitial|RequestFailed|shop|5004" callback. After a further 2000 ms it checks for a second one, which proves the retry is now scheduled again.